When a raw history point has no value, or its value is dropped by the out-of-range handling or by the counter, derive or absolute change processing, the point vanishes from the processed history. Its period then disappears from the chart, and COUNT undercounts because it only sees points that kept a number. Such points should stay in the result without a value, so periods still show and COUNT counts every history point.

Today addProcessedValue returns early on a null value. If the value is not null, it runs handleOutOfRange and then, when the checked value is not null, changeProcessor.process. It appends a pair only when the final number is non-null. Any point dropped at one of those steps therefore never reaches the aggregator, so no period is created for it and COUNT skips it. I plan to always append the pair with the date and keep a null number for the dropped cases. The change processor is still called only on a non-null checked value, so its state advances exactly as before. The javadoc on processRawVariableHistory has to say that dropped values become null rather than being left out.

Consumers now get pairs with null seconds. In Aggregator I turn a null into 0 when the aggregation is COUNT and valuable-only mode is off, so the point still counts. Otherwise the null goes to addValueToTimeSeries, which probably creates the period without a value, though that needs a look. The total should then come from getSummaryForItem instead of the raw item value. Other callers of processRawVariableHistory probably need checking for null handling. Tests should pin down that out-of-range and null inputs keep their date with a null number, that the COUNT total includes them, and that valuable-only mode still excludes them.